When a user record is loaded from the local database, the v2 and v3 created and updated timestamps come back swapped. The "updated" field holds the creation time and the "created" field holds the last update time. Anything that shows these dates, or makes decisions based on them (for example, whether the record has changed since a given time), works on the wrong value. Each field should hold the value from its own column.

The UserEntity constructor that reads from a Cursor fills each field from the matching column, decrypting most of them. For the v2 and v3 timestamps the column names are crossed. updated_at_v2 reads "created_at_v2" and created_at_v2 reads "updated_at_v2". The v3 pair has the same crossing. Every other field in the lines I can see reads its own column, so this looks like a copy-paste slip, not something intended. The fix is to point each field at its own column name. I won't swap the values again somewhere downstream, because that would hide the mistake and leave the cursor mapping wrong for anyone else who reads it.

Before changing it, I need to check how these rows are written. If the insert or update path crossed them the same way, stored data would already be swapped and correcting only the read would break it. That writer needs a look and should be fixed together with this if it mirrors the error. I also want to search for callers that quietly relied on the swapped values. A test should write a row where the created and updated values differ for both v2 and v3, load it through this constructor, and check that each field matches its own column. Equal values would hide the bug, so the test must use different ones.